In the credit presenter, the public boolean `tag` gives no hint that it limits the verify-code request to one automatic retry after a 500 error. Give it a name that states that purpose so readers and callers understand it, while the retry behaviour stays exactly the same.

Right now `CreditPresenter` holds a public field `tag`, initialised to true. In the `onFailed` callback of the verify-code request, when the result code is 500 and `tag` is still true, it sets `tag` to false, sets `isflag` to "2", and calls `getVerifyCode()` again. The field is a one-shot retry guard, but the name says nothing. I'll rename it to `canRetry` because it reads naturally in the condition and matches its true-then-false lifecycle. I'm leaving the logic alone: same initial value, same 500 check, same single retry.

The field is public, so other classes may read or write `tag`. The view or activity is the likely place. That still needs a look, and any references should be renamed with it. It's also worth checking whether anything resets the guard before a fresh user-triggered request. A test should confirm that a 500 triggers exactly one retry with `isflag` set to "2", and that a second 500 does not trigger another.